The Moz-specific scope type is moving out of the Moz API package into a shared request-level type. The scale-visualisation placeholder text still points at the old type, and it must move too so it keeps building. The Moz Page Authority hint should still name the URL level.

Today the placeholder for the Moz scale option is built with Messages.translate using the "visualisations.scale.placeholder.moz" key. It passes the user-facing name of MozMetricsItem.PAGE_AUTHORITY and the display name of MozScope.URL. The Moz request manager and the SEO elements handler are moving from MozScope to RequestLevel, which has the same URL, DOMAIN and SUBDOMAIN constants, so this file has to follow. The fix is small: swap the import and call RequestLevel.URL.getDisplayName().

I'm not adding a private copy of the string or a local alias. The display name should come from the one shared enum so the UI wording matches whatever the request code uses. I still need to check that RequestLevel.URL.getDisplayName() returns the same text MozScope.URL did. A test should confirm that the Moz placeholder still puts "Page Authority" and the URL level name into the translated message, and that other cases still return an empty string.